The now-playing labels in the genre activities refresh only when the artist string differs from the last one shown. When a station plays a new song by the same artist, the display keeps showing the old song. Labels should refresh whenever the stream title changes.

On each tick the activity reads SomafmFragment.title_artist into currentTitle. It compares that value with title_artist_previous and, if they differ, posts a Runnable to update the labels. It then stores title_artist as the new previous value. Because the check looks only at the artist, a title change under the same artist never gets past the test. I will key both the comparison and the stored value on SomafmFragment.title_artist3, the stream-title field, and keep the non-empty guard on currentTitle as it is. Both have to switch together. If only the comparison moves, previous would hold an artist string, never match, and the labels would redraw on every tick.

The same pattern repeats in the Punk, RandB, Blues, Top10, Country, Other, sixties and Irish paths, so each of those changes the same way, and the comments in Top10, Blues, Irish and Other are updated too. title_artist3 is dereferenced before the comparison, so a null there lands in the existing NullPointerException catch. I should check that it is set before these ticks run. A test should check that ticks reading "A - B", "A - B", "A - C" set the labels exactly twice.